Every screen test class repeats the same after-test hook that waits for pending service replies, so that no reply from one test lands in the next. The duplication is easy to forget in a new test class. The wait after each test should come from one shared place.

Right now SearchActivityNewTest and the other screen test classes (HomeTest, DayScreensTest, WordDetailsTest and the rest) each declare an @After method, requestsDone, that calls TestService.settle(). If a new test class leaves it out, a late Retrofit callback can run during the next test. TestService is a final helper with static methods. I could put the hook in a JUnit rule, but each class would still need to declare that rule. Letting the test classes extend TestService is simpler. JUnit runs @After methods inherited from a superclass, so a single requestsDone in TestService covers every subclass.

To do this, TestService can no longer be final, and it needs the @After import. Each test class drops its own hook and its now-unused After import. Classes that still use After for other methods keep the import. The static calls such as TestService.start() keep working. WordDetailsTest also has a TemporaryFolder rule and DayScreensTest a @Before. Both are fine, because an inherited @After runs after the subclass's own @After methods. To check it, run the screen tests in sequence and see that no reply crosses into the next test.